StringPreference validates its key through the project's own Checks helper, while other measurement code is moving to the shared Preconditions utility. It also exposes only getValue/setValue, with no short get/set accessors. The preference classes should use one validation helper and offer one consistent accessor style.

Today StringPreference holds an owner PreferenceProvider and a key. Its constructor rejects an empty key through Checks.checkNotEmpty. setValue writes through an editor with putString and apply, then caches the value. LongPreference and AppMeasurementConfig are moving from Checks to Preconditions as well. Keeping this class on Checks would leave two validation helpers in the same package, so I switch the import and the constructor call to Preconditions.checkNotEmpty. The rejection of an empty key should stay the same, but I still need to confirm that the two helpers throw the same way.

Callers probably expect short get() and set() methods, and LongPreference is getting the same pair. I add them as thin wrappers that delegate to getValue and setValue. Delegating rather than copying keeps the caching and editor logic in one place, so the two paths cannot drift apart. A test should pin down three things: an empty key still fails construction, set() followed by get() returns the stored string, and set() persists through the provider just like setValue.